Applets can't ask the user before leaving a page. An applet can call enableAlertBeforeUnload with a message to guard a page, for example a form with unsaved input, and disableAlertBeforeUnload to remove the guard. When the guard is on, navigateBack from that page should show a confirm/cancel dialog with the message. The page is left only if the user confirms. Today navigateBack always leaves at once, so the user can lose work.

Right now the navigateBack branch in PageStack fails when there are fewer than two pages. Otherwise it closes the top page min(delta, pages.size - 1) times and shows the new top. There is no point where the page can step in. The page itself is the natural place to hold the guard, so PageView gets an alertMessage with enable and disable methods. The new AlertApi handles enableAlertBeforeUnload and disableAlertBeforeUnload and needs to find the page by its webviewId. For that, PageStack needs a lookup by web view id (getPageViewById), and Host gets a withPageView helper on top of it. An unknown id makes the call fail.

In navigateBack I check pages.last().alertMessage before closing anything. I only look at the top page, because the user is looking at it and the guard protects it. If it has a message, I show a ModalDialog with that message and localized cancel and confirm buttons. Then I return true, because the answer to the call now comes later. Cancel reports a fail with "cancel". Confirm runs the same closing logic and then reports ok. I move that closing logic into a private back(delta, name) so the guarded and unguarded paths can't drift apart. The fewer-than-two-pages check still runs first, so the bottom page still just fails.

The test should guard a pushed page and check that disabling with a bogus id fails. It then calls navigateBack twice. After cancel, the result carries "navigateBack:fail cancel" and the same web view stays on top. After confirm, the result is "navigateBack:ok" and the index page is back on top.